The generated provider factories, including the one that supplies SubscriptionUiComponent from MobilitySubscriptionModule.Companion, are written against three opaque types, nc7, uo9 and x82, from the haf package. Their names give no sign that they stand for the injection framework's provider, factory and precondition helpers, so the factories are hard to read and do not match the rest of the dependency-injection code. I want every such factory to use the framework's own named types for its providers, its factory interface and its null check on provided values. Behaviour must stay the same.

This factory holds two providers, one for Context and one for SubscriptionUseCases, and they are typed as nc7. The class implements x82 of SubscriptionUiComponent. The static provision method calls MobilitySubscriptionModule.Companion.createSubscriptionUiComponent and then passes the result to uo9.a, which, going by the comment above it, rejects a null provided value. These names say nothing about their role. The same three imports occur in the shared-preferences factory and in the NetworkModule companion factories, so this is a cross-cutting naming problem and not a bug in one class.

My fix is to switch the imports to dagger.internal.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I retype the fields, the constructor parameters and the static create parameters as Provider, make the class implement Factory of SubscriptionUiComponent, and replace uo9.a with Preconditions.checkNotNullFromProvides. I could add a local alias or wrapper around the haf types, but that would keep the unclear names in play. Pointing at the framework types directly keeps these factories consistent with each other. The delegation to the companion method and the constructor wiring stay as they are.

There are risks. This only compiles if the class that builds these factories passes objects that really are dagger.internal.Provider, so the component and any hand-written callers of create still need a look. The null check has to keep its meaning: if checkNotNullFromProvides throws on null the way uo9.a presumably did, callers see the same failure, although the message may differ. The other factories sharing these imports must change together, or the code base ends up mixing both forms. A test should build the factory from stub providers, call get, confirm the result comes from the companion method, and confirm that a null result is still rejected.